Several whole-app Robolectric tests each repeat the same setup: build MainActivity, look up the fragment in the container, and often put a screen at the root through AppRouter and run the looper. The first-launch flow (splash, then privacy) is also tested from MainActivityTest rather than next to the privacy screen's own tests. I want that setup shared across these tests, and MainActivityTest limited to the notification actions, so each test states only what it checks.

Right now MainActivityTest has its own private extension, MainActivity.screen(), which calls findFragmentById(R.id.vg_container). PurchaseFragmentTest, ScanDashboardFragmentTest, WebPurchaseFragmentTest and EnvironmentDebugMenuFragmentTest each write that lookup again. Most of them also build the activity with Robolectric.buildActivity(...).setup() and call koinGet<AppRouter>().newRootScreen(...). The environment test additionally checks the restart by hand through the next started activity and ShadowProcess.wasKilled. I am moving the fragment lookup into a shared screen() extension in the presentation.screen.home test package, next to an openScreen(screen) helper that builds the activity and opens a root screen. For the debug menu I am adding tapInDebugMenu and assertRestarted. MainActivityTest only needs screen(), so it imports that and drops its R import.

The test freshStartShowsSplashThenPrivacyOnFirstLaunch checks that SplashFragment shows first and that PrivacyFragment appears after runMainLooper(Duration.ofSeconds(8)). That is a test about privacy on first start, so I am moving it to PrivacyFragmentTest and updating the class comment to point there. The old comment explained why native graphics gives these runs their own sandbox. I am shortening it to describe what the class covers now, while keeping @GraphicsMode(NATIVE) and the stopKoin tearDown. Because screen() returns a nullable fragment, callers that need the view add !!, and is-checks work unchanged. The remaining notification tests should still assert NotificationHistoryFragment over HomeFragment exactly as before.